Screens that take an ID card number, including this edit popup, check it against the old SfzHelper validator. The project wants one ID card check that all these screens share. That way an entered number is accepted or rejected the same way everywhere before anything is submitted.

Right now the save button's click handler in NwwdEditPopUtil calls SfzHelper.IdCardValidate on the text of et2. Only after that passes does it check the lengths of et1 and et2 and go on to submit. The same SfzHelper call appears in Ylcx, ZpPopwindowUtil and Qiuzhidengji. I'm switching all of them to IdCardUtil.veryfy1, so SfzHelper no longer decides validity anywhere. The name veryfy1 is odd, but it is the entry point I'm standardising on. I'm keeping the surrounding length checks and branching as they are, and only swapping the import and the call.

Other callers of SfzHelper probably still need a search, because any that remain would keep the old behaviour. Whether SfzHelper can be deleted also still needs a look. A test should pin down that valid and invalid numbers, including empty input and wrong lengths, get the same verdict from every screen that calls veryfy1.